Mystic codes held in the first-person arm, and the weapons carried by a weapon projectile, currently draw only the magic-circle quad and rune rings. Their actual item models, such as Caliburn or the hammer, are never drawn. The standalone item models should be baked from their model files and rendered, so the item itself is visible.

Today the item renderers register their standalone models when the client starts, but nothing visible comes from them. For the mystic code in the first-person arm test, the frame produces the skin's solid and translucent boxes, the casting circle quad of 4 vertices, and two rune batches of 98 vertices each. No batch holds the item's own geometry. The weapon projectile test likewise sees only mahou_mahoujin plus two mahou_runes. I want the model files baked into quads and the code's stack renderer to submit them, alongside the circle and rings rather than in place of them.

The arm test should then expect one more batch, RenderType[translucent_item_sheet], with 24 vertices, which is six faces of four each. The expected map in this file gains that entry, and its comment should say the model is drawn before the circle and rings. The projectile test gains the same batch in its sorted list. A new test should confirm that the staff's baked model has 6 quads. It should also confirm that a projectile carrying Caliburn or the hammer draws exactly that single translucent batch.